The camera and scanner fragments each describe the same things with different names. The fragment identifier, the call that asks the host to navigate, the directory that skin images load from, and the bitmap load and resize helpers are all named differently from screen to screen. Even within the barcode camera screen, one branch asks the activity to handle an action while its sibling asks it to navigate. I want one consistent vocabulary across these fragments, so a reader can follow a screen without mapping synonyms. Behaviour, action strings and image locations must not change.

The barcode camera fragment sets a `fragmentTag` string in `onCreate` and passes it as the sender on the actions it raises through the activity and `sendFragmentAction`. When it cancels or finishes, it calls `fragmentListener.onFragmentAction`. It builds its frame and cancel image paths from `resourceDirPath()` and loads them with `BitmapLoader.getImage`. When a card number is scanned and `open_input_barcode_flg` is "0", it calls `rootActivity!!.handleFragmentAction` for "insert_membership_number". The other branch calls `rootActivity!!.navigateTo` for "move_member_barcode". These two neighbouring branches do the same kind of thing through differently named calls, and that inconsistency is what I want to remove.

The other fragments have the same drift in other forms. The QR fragment uses `onFragmentEvent` and `getResourcePath()`. The Orico scanner uses `screenName`, `callback.sendAction` and `getBaseDir()`. The tutorial fragment uses `getDataDirPath()` and `decodeFile`. Resizing is `img_resize` in some places and `scaleBitmap` in others. I'm settling on one name for each concept. The identifier becomes `tag`. Every "tell the host to go somewhere" call becomes `navigateTo`, both on the activity and on the fragment's `callback`. The skin directory lookup becomes `getImageDirectory()`. Loading becomes `BitmapLoader.loadBitmap`, and resizing becomes `CommonMethod.scaleBitmap`. `navigateTo` is the name the activity already exposes and already uses in most call sites, so converging on it means touching the fewest places. I could keep the old names as forwarding aliases. I'd rather not, because aliases would let the drift creep back in.

The renames reach past the fragments. The base `AbstractCommonFragment` field, the listener/callback interface, `AppSettings`, `BitmapLoader`, `CommonMethod` and `DensityUtil` all have to carry the new names. So does every caller in files I'm not editing here. One thing still needs a look: a member named `tag` on a fragment subclass may collide with the platform `Fragment`'s own tag accessor. I'll check how the base class declares it before committing to the name. I also need to confirm that the several old directory getters really returned the same root. If any of them pointed somewhere different, folding them all into `getImageDirectory()` would move where images load from. The relative suffixes must stay exactly as they are: "member/reader_frame.png", "member/reader-cancel.png", "qr/qr_frame.png" and the "orico/…" files.

The control flow itself should not move. The cancel button still calls `handleSingleResult(null)`. Only when that returns false does it stop `customLifecycle` and send "NavigationFragment", "navigation_left", 1. In the result path, the activity still receives "move_returns_result_barcode_to_fragment_web" with the bundle before the self-pop. That self-pop is still sent with the literal sender "BarCodeCameraFragment" and "page_back", and the method still returns true. The zoom scaling still runs only when `getZoomScale()` is not 1.0f.

One edge case is that the QR and Orico screens pass hardcoded sender strings like "QRCodeCameraFragment" and "TicketQRCodeCameraFragment" rather than their own tag. I'm leaving those literals as they are, since the host probably dispatches on them. Another is that `onFragmentEvent`, `onFragmentAction` and `sendAction` may currently be distinct methods with different dispatch on the receiving side. Before merging them under `navigateTo`, I need to confirm they end up in the same handler.

For tests, I want to record the action triples each path emits. For the barcode screen that means cancel without a pending result, a scan with the flag "0" and with another value, and the returned-result path. The tests should assert that the sender, action name and payload are identical to today's. A check that the frame and cancel bitmaps resolve from the same absolute paths as before would catch any mismatch in the directory getter.